Several new callers in the launcher, including folder previews, widgets, drop targets and the decoration editor, need small shared helpers that the common collection utility class lacks. They need to shift layout constraints by an offset, clamp a measured width or height into constraints, read a boolean theme attribute with a fallback, build a mutable list from an array, load a drawable, get the index range of a collection, hand a list of items and a grid span to a processor, and take a spacer slot in a composer. Without shared versions, each caller repeats this logic and the copies can drift apart.

Today CollectionUtil only wraps list creation (listOf, a list-builder factory) and a process method that calls run. The new code around it has nowhere shared to get constraint arithmetic, attribute lookups or small list conversions. I am putting these as static helpers on the same abstract class because callers already reach it for collection work, and it avoids yet another utility holder. I am adding the imports they need: Context, TypedArray and ArrayList.

The constraint helpers need the most care. offsetConstraints reads min and max width and height through ConstraintsUtil and adds the horizontal or vertical delta. Each result is clamped at zero with Math.max, so a negative offset never produces negative bounds. A max of Integer.MAX_VALUE means unbounded, so it passes through untouched instead of being shifted or overflowing. constrainWidth and constrainHeight raise the value to the min and then cap it at the max. That assumes min is at most max, which ConstraintsUtil.create probably guarantees. I should still check that. resolveBoolean obtains a one-element TypedArray for the attribute and recycles it in a finally block, so the array is released even if the read throws. The rest are thin: getDrawable defers to Context.getDrawable. newArrayList copies Arrays.asList into a real ArrayList so callers can mutate it. pickRandom returns the collection's index range, and the caller picks from it. processItems forwards to the new ItemProcessor interface with the GridSpan. spacer is deliberately a no-op for now.

Tests should pin down these cases:
- offsetConstraints with a negative offset larger than the min, which must clamp to zero.
- offsetConstraints with an unbounded max, which must stay Integer.MAX_VALUE.
- constrainWidth and constrainHeight below min, inside the range, and above max.
- resolveBoolean falling back to the default when the attribute is missing.
- newArrayList returning a list that accepts add.